In the modem port panel's "Async Port Settings" section, users have no visible way to choose the async interface type between RS-232 and RS-422. The type label and both radio buttons should appear in that section so users can pick the electrical standard for the port.

The async settings panel is built with GridBagLayoutLowMem and filled through GridConstraints. The first component placed today is asyncRateLabel at column 2, row 0. The type controls asyncTypeLabel, asyncRs232Radio and asyncRs422Radio are never added to asyncPanel, so they do not show up. Column 0 is probably left empty for them, and column 1 probably holds a spacer or separator; that still needs a look.

I will put them in column 0, stacked from row 0 to row 2, and anchor them NORTHWEST with no fill. Their insets follow the existing rate label: 6 pixels below the label and 12 to its right, then 5 below each radio. The RS-232 radio also gets 6 on the right. A separate panel would split the section, so I keep them in the same grid. I should confirm that the components are already created, that both radios belong to one ButtonGroup, and that they are wired to the model. A test should check that all three components are children of asyncPanel and that choosing one radio clears the other.